The SMS countdown helper is imported from several different packages, such as timer, util, countdown and app.auth.timer. Callers also use different names to stop it (cancel) and to attach its listener (callback, listener, countdownListener). This fragment and its siblings should all point at the single helper in app.countdown and use its real API. Until they do, the screens don't agree with one another and won't build against one class.

In VerifyCodeFragment2, smsCountDown comes from timer.ShieldCountDownHelper. The fragment sets a `callback` field to an ActionDispatcher with mode 8 and calls cancel() in three places: the early reset that lets the send button be offered again, the AUTH_SUCCESS branch, and A(). Other screens import the helper from util, countdown or app.auth.timer. They set `listener`, `countdownListener` or `callback` instead. So there is really one helper reached through several inconsistent paths and names. The fix is to point every caller at app.countdown.ShieldCountDownHelper. That class exposes a field `callBack` (capital B) and a stop() method. I'll change the callers rather than add aliases to the helper, because aliases would keep the confusion alive.

In this file that means swapping the import, renaming the field assignment to callBack, and replacing each of the three cancel() calls with stop(). The null check and the nulling after each call stay exactly as they are. Sibling files need the same treatment: VerificationFragment, PwdForgetActivity, SmsAuthFragment and LoginFragment2. Dialog imports are moving in the same pass. I still need to check whether stop() behaves like the old cancel() when the countdown has already finished, since this code calls it on any non-null helper. A test should confirm that a started countdown delivers ticks to the ActionDispatcher. It should also check that after AUTH_SUCCESS or A() no further callbacks fire and smsCountDown is null.